The search screen's view model still writes an `errorMessage` field on its UI state, but the state's error property is being renamed to `error` as part of a wider cleanup of UI state naming across screens. Until every write site follows the rename, the search feature won't compile. Searches, paging, suggestion failures and clearing the error should all keep reporting errors exactly as they do now.

SearchViewModel updates `_searchUiState` through `copy(...)` in several places. It resets the error to null when a new search starts and when a page loads successfully. It sets it to `e.message` when paging or suggestions throw, and `clearError()` nulls it. All of these use the named argument `errorMessage`. The state class is probably being renamed to `error`, in step with the other view models whose state fields are also getting clearer names. Because `copy` takes named arguments, every call site has to change or compilation fails. That rules out keeping a compatibility alias. The clean fix is a mechanical rename of each use, leaving the values written and the control flow alone.

I also need to check the readers. The search screen and its content composable probably show or clear the error, so they have to read `error`, and that should still get a look. For edge cases, `e.message` can be null, and that behaviour stays the same. A test should confirm that a failed load sets `error` and stops loading, and that a new search or `clearError()` resets it to null.